The local holding the styled attributes in FlowLayout's constructor is named `obtainStyledAttributes`, after the method that fills it, and KltStatusBar does the same. This reads oddly and makes the code harder to follow. The variable should carry a plain, descriptive name across these views. Behaviour must not change.

In the three-argument constructor, FlowLayout calls `context.obtainStyledAttributes` with `Styleables.host_TagFlowLayout` and stores the TypedArray in a local also named `obtainStyledAttributes`. It then reads `host_gravity` into `gravity`, defaulting to -1 (left alignment in layoutRows), and recycles the array. Because the local shares its name with the method, the next reader sees what looks like a method call where there is only a variable. I'm renaming it `typedArray`, the usual Android naming, rather than something tied to this widget, so the same name fits every view that reads its attributes this way.

It's a pure rename. The attribute IDs, the -1 default and the `recycle()` call stay as they are. KltStatusBar's `readStyleAttributes` gets the same rename. Its recycling isn't touched here and probably needs its own look. No new test is needed beyond checking that the gravity default still comes out as -1.